The settings config implementations, such as the one for "referral_dialog_jump_detail_V450", can be read and updated from different threads at the same time. Their cache can then be read while it is half updated. Concurrent reads and updates should behave consistently, so callers never see a stale or partial model.

Right now getModel marks the key as exposed through mExposedManager before it checks mCachedSettings. It then returns the cached model or builds one. updateSettings reads SettingsPreferences and, when the update is null, re-reads stored values if the version differs from the recorded one. Neither method holds a lock, so a read that runs alongside an update can see a cache entry that is half rebuilt. The shared map may also be plain and not safe for concurrent use, which I would still need to check. The simplest consistent fix is to make both methods synchronized on the instance. Each config object owns its own cache, so locking per object is enough.

I prefer this to swapping in a concurrent map. It keeps the check-then-populate step and the version re-read atomic as units, and it leaves the exposure marking as it is on every call, cache hits included. The same generated pattern repeats across many config classes, so every one needs the same treatment. A test should run getModel and updateSettings from several threads at once and assert that each read returns a whole model, either old or new.